Other parts of the app, much of it Java code, need to reach the running application instance and its Context through plain static calls. Today the companion offers only getApplicationSync(), so those callers cannot get a typed Context cleanly. I want static accessors for both. While in this class, NetworkIpObserver should also take a non-null Context.

The companion object of BaseApplication holds `application` and exposes it only through getApplicationSync(). The new utility and widget code, and the Java classes that call into it, probably expect the usual getInstance() / getContext() shape. From Java those should be callable as static methods, so I mark them @JvmStatic and make both return `application`. One is typed as BaseApplication and the other widened to Context, so callers that only need a Context don't depend on the subclass. I keep getApplicationSync() as it is so existing callers still compile.

Separately, NetworkIpObserver takes `context1: Context?` and hands it to ProgressDataObserver. The receiver always has a Context, so I tighten it to non-null. Call sites that pass a nullable value, and the parameter type of the ProgressDataObserver constructor, still need a check. A test should confirm that both accessors return the same object as getApplicationSync() once the application has been created.